When game-center rows scroll and their holders are reused for a different section, the grid row keeps the look and tracking values of the first section it ever showed. Games appear in the wrong style, and taps report the old section's compact and id. The title icon can also be overwritten by a late image load for the previous section. A recycled row should fully reflect the section it is bound to now.

Today `onBind` in the grid holder builds `SingleGameListAdapter` only when `_adapter` is null. It passes the first model's compact, and only in that branch does it write the model's id and compact into `_gameExtendInfo` and hand it to the adapter. On every later bind with a different model, the else branch only calls `setGameList` and `notifyDataSetChanged`. So the style and the extend info stay frozen at the first section's values. The icon is loaded through `GlideUtil.loadImageResource` with a callback that sets the compound drawable unconditionally. If the holder is rebound before the load finishes, the old section's icon lands on the new title.

I keep the single adapter per holder rather than building a new one on each bind. I also call `setStyle(model.getCompact())` in the else branch; that setter probably exists on the adapter already, which is worth checking. I move the `_gameExtendInfo` update out of the creation branch so it runs on every bind whenever extend info was set. In the Glide callback I return early when `_model != model`, since `_model` is what each bind replaces. The challenge-games holder has the same pattern and needs the same fix. A test should bind one grid holder to one section and then to another section with a different compact. It should then check that the rendered row uses the second style's holder type and that a tap reports the second section's compact.